TermActivity, the screen that shows a single term in a WebView, has no ARouter path. Other modules and the base-module screens that already navigate through ARouter therefore cannot open it by path. It should be reachable as "/base/term", so term pages can be opened from anywhere without a direct class reference.

TermActivity extends BaseActivity and shows one term in a WebView. When scroll-reading is required, the agree button stays disabled until the content is scrolled to the end. Nothing registers it with ARouter, so a Postcard built for it would not resolve. The fix is the same one I'm applying to the other screens in this pass: WebActivity gets "/base/web", WebContentActivity gets "/base/web_content", TermsUpdateActivity gets "/base/terms_update", and the member, CMS and news screens get their own group paths. I add @Route(path = "/base/term") and import the annotation. The "base" group keeps it beside its sibling screens.

The alternative is an explicit Intent with the class. That keeps callers in other modules compiled against this class, which is the coupling the routing is meant to remove. The extras the activity reads from its launching Intent should stay unchanged. Callers that switch to ARouter still need a look, to make sure they pass those extras and request a result, since TermsUpdateActivity depends on a term page returning OK. A test should check that navigating to "/base/term" opens TermActivity and that an agree still comes back as OK.